Copying a block onto its own sheet so that the target overlaps the source has no test. The copy should arrive exactly as the original looked before pasting, even where it overwrites its own cells. That is easy to break quietly, so this behaviour needs pinning down.

When source and destination ranges share cells on the same sheet, a naive cell-by-cell copy running top-left to bottom-right reads cells it has already overwritten. Shifting a block one row down and one column right is the classic case where that smears the first values across the block. I haven't confirmed how `sheet.copyRange` handles this internally; it may snapshot the source or pick a safe order. So rather than assume, I'll add a test that fixes the expected outcome, and only touch the copy code if it fails.

The test fills a 3×2 block in columns 0 and 1 with 1..3 and 10..30. It copies that range to a single-cell target at (1,1), using the same argument form as the neighbouring tests. Then it reads rows 1–3, columns 1–2 back as tab-separated text. It should get "1\t10\n2\t20\n3\t30\n", meaning every source value lands intact, including those whose source cells were overwritten. No other file needs to change unless this fails.